The therapeutic-class click handling in the brand expandable list is hard to follow. The two parallel arrays made by splitting `t_class[0]` and `t_class[1]` have near-identical names that differ only in their last letter. The picked values are called `chose_t_class` and `chose_generic`, and the second name does not clearly say what the value holds. Each array is also declared on one line and assigned on the next. I want the names to say what each piece holds, with behaviour exactly as it is today, so the next person can read the dialog logic.

Right now the adapter splits `t_class[0]` and `t_class[1]` on the regex built from `child`. It drops trailing empty pieces and stores the results in `t_class_splitP_t` and `t_class_splitP_g`. Each is declared as an `Array<String>` and assigned on a later line. The click listener on `therapeutic_view` checks whether the first array has more than one entry. If it does, it inflates the chooser layout and backs the list with an `ArrayAdapter` over that array. The item-click handler then reads the same position from both arrays into `chose_t_class` and `chose_generic`, puts them in `obj` under two decoded keys, and forwards to `DPGenericActivity`. In the single-class branch it uses the unsplit `t_class[0]` and `t_class[1]` under a different pair of decoded keys.

Nothing is broken here. The problem is readability. The `_t` and `_g` suffixes are easy to mix up. The name `chose_generic` says little about the second value, which is paired position for position with the class name. I'll rename the arrays `classNames` and `classIds`, and the picked values `chosenClassName` and `chosenClassId`. I'll use those same two value names in both branches so the two paths read alike. I'll fold each declaration into a single `val` with its initializer, since the values are never reassigned. I'll also point the existing comment about the parallel arrays at the new names instead of the old ones. A larger restructuring, such as zipping the two arrays into pairs, would change how indexing behaves. I want this step to be a rename only.

The edge cases stay as they are. The split and `dropLastWhile` calls are untouched, the `size > 1` check is untouched, and so are the decoded key arguments in both branches. The comment already says `t_class[1]` must split into at least as many pieces as `t_class[0]`. If it doesn't, indexing `classIds[position]` fails the same way the old code did. I'm not changing that here, and I'm not claiming it is handled. All the renamed locals live inside this block, so no other code needs updating.

A test should confirm that behaviour is identical. A multi-class value should show the chooser with the class names in order. Picking a position should put the matching name and the matching second-array piece into `obj` under the first pair of keys. A single-class value should skip the dialog and forward the raw `t_class[0]` and `t_class[1]` under the second pair of keys. A value ending in the separator, such as "a|b|", should still give two entries.